The expression grammar's generated parser has been regenerated, and several context classes, labelled fields and accessors now have different names. The variable collector still refers to the old ones, so it no longer compiles. That blocks the build for every caller that needs the set of field names an expression refers to. The collector should work against the current parser contexts and keep its behaviour exactly as it is. Each expression form should still yield the same names, with each name appearing only once, and a list with no parse context should still yield an empty set.

The collector walks a parsed expression and returns a set of identifier names. An identifier gives a one-element set built from its token text. Calls, functions and casts merge the sets of their two sub-nodes. Not-expressions, direct expressions and child expressions pass straight through to their single inner node. A conditional merges its condition and both branches. A list streams over its parse children, skips terminal tokens and flattens the results into one set. Every one of these handlers reaches its sub-nodes through generated members: token(), callee and arguments, target and operand, operand(), thenExpr and elseExpr, child(), the ctx field on the list, and the GroupedExpr context type.

The regenerated parser no longer exposes those names. The identifier's text now comes from IDENTIFIER(). Calls, functions and casts now have left and right fields. The not-expression and child-expression accessor is now expression(), and the direct expression's is inner(). The conditional's branches are whenTrue and whenFalse. The list's context field is now args, and the grouped context is now DefaultExpr. None of this changes meaning. It is a pure rename, and the collector has to follow it to compile again.

I could instead restore the old labels in the grammar, or add thin accessor shims. The other visitors are already moving to the new names, though. ExpressionChecker now uses inner() on ParenExpr, ScalarExpressionVisitor uses IDENTIFIER() and left/right, and QueryValidator now calls parser.root(). Pulling the grammar back would break all of them. Shims would leave two vocabularies for the same tree. So I follow the generated names directly.

The grouped node needs care because it appears twice. Both collectGrouped and the visitNode override have to switch to DefaultExpr. If the override keeps the old type, it no longer overrides anything, so the @Override annotation makes it fail to compile. The override then delegates to collectGrouped, which calls super.visitNode, and that delegation stays as it is. I should still check that DefaultNodeVisitor really declares visitNode for DefaultExpr, so that the @Override holds.

Several edge cases have to keep working. The null check on the list moves from ctx to args, and a missing context must still give Set.of(). Terminal children must still be filtered out before they are visited. The left-then-right order in the merges does not matter for a set, but it should stay consistent. The unchecked casts still rely on every handler reached by dispatch returning a Set of strings, and the rename does not change that. Other unshown users of these contexts, such as further visitors or tests that build contexts by hand, probably need the same renames and still need a look.

Tests should pin the unchanged behaviour. A bare identifier should give its single name. A call, function or cast should give the union of both sides. A conditional should collect from the condition and both branches. A not, direct, child or grouped wrapper should pass its inner names through. A list that repeats a name should contain it once, and a list without a parse context should give an empty set. A test that parses real text through root() would also catch any handler still wired to a stale context type.